The test for the QR tab of the main door screen checks too little. Today it only confirms that some drawable appears in the key image view, that the lock label reads "1栋大堂", and that one row exists in the backend's QR code table. It never confirms that the image is a readable QR code, or that the code carries the visitor code the backend issued. It also never runs on a low-density screen, where a small render could become unreadable. The test should prove that the shown code decodes to the issued code, even at the lowest screen density.

Right now qrTabShowsTheDoorKeyOfTheGarden starts KmgmMainAct and clicks tabrb1. It waits until the key ImageView has a drawable, then checks the lock label text and that the beltabex_qrcode table has exactly one row. So a blank bitmap, a placeholder, or a QR code encoding the wrong value would all pass. The guarantee I actually care about is that a gate scanner can read the code and get the visitor code the backend stored. The test should assert exactly that, end to end, instead of trusting that "something was drawn".

I'll decode the image inside the test. The drawable is probably a BitmapDrawable, so I cast it, pull the ARGB pixels with getPixels, and wrap them in zxing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then I run QRCodeReader.decode and compare the text with the "no" column of the first beltabex_qrcode row. I use QRCodeReader rather than a generic multi-format reader because only a QR code is valid here. Comparing against the stored row, not a hardcoded literal, keeps the test tied to whatever the fake backend generates. The test needs zxing's core classes on its classpath. The app probably already uses them to encode, but I still need to check that dependency. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, which is acceptable as a signal.

Screen density matters because the bitmap size may scale with it. The smallest case, ldpi, is where modules are most likely to blur or drop below what the decoder can resolve. So I pin the test to ldpi with Robolectric's @Config(qualifiers = "ldpi") and add a short comment on why. If decoding fails, zxing throws NotFoundException or a checksum or format exception. The method already declares throws Exception, so such a failure surfaces as a test error rather than a silent pass. No production code changes, only this test and its imports.